The subscription screen cannot look up the details of its own subscription product in a readable way. The SKU id sits in a private property with a misleading name, and the query helper is written against types with unclear names. The screen should request the product's details so the price and description can be shown reliably.

Right now SubscriptionFragment starts the billing connection with SubscriptionBillingListener(this) and keeps a nullable skuDetails that stays null until something assigns it. The product id "sub" is a private val named tag, so the listener classes cannot read it, and the name is easily confused with Fragment's own tag. SkuDetailsQueryCoroutine calls the billing client through types and methods with unclear names. I'm rewriting that helper against SkuDetailsParams.Builder, querySkuDetailsAsync and CoroutineScope. In the fragment I'm renaming the id to a public sku exposed with @JvmField, and doing the same for skuDetails so the listeners can reach both as fields.

I'm adding a suspend handleSkuDetails that runs the helper inside coroutineScope rather than calling querySkuDetailsAsync inline. This matches the shape of AcknowledgePurchaseCoroutine. The query is asynchronous, so the function returns before SkuDetailsListener fills in skuDetails, and callers must not expect the value right away. The caller, probably SubscriptionBillingListener once it is connected, still needs a look. I'm also adding a requestCode constant of 0 to the companion, as SettingsFragment has. A test should check that the built params reach querySkuDetailsAsync with a listener bound to this fragment, and that sku is "sub".